The enum pick dialog still works against the pick list framework in an untyped way. Its row adapter takes a bare pick item and casts it back to the dialog to build rows, hands out row keys as plain Objects, and reports its model under a broad selection type. The pick framework is becoming generic, with row keys, models, hosts and holders typed, so the dialog has to follow or it will not fit. The enum lookup on the book's root node also needs to match how that node finds enum classes now. Picking an enum value must behave as before.

Right now EnumPickDialog implements PickController with type arguments but PickItem as a raw type. Its OptionAdapter extends a raw PickAdapter, and createHolder takes a PickItem and casts it to EnumPickDialog before calling a second, overloaded createHolder that builds the OptionHolder. The key hook, getKeyAt, returns Object even though keyAt produces enum keys as strings. getModel3 returns a PickSelection, although what comes back is the dialog's own EnumPickModel. The cast works only because the dialog is passed to the super constructor twice, once as controller and once as pick item. That is a convention the compiler never checks.

PickAdapter is moving to type parameters for key, item, model, host and holder, and RoutePickPage2 is being moved onto it as well. I will declare OptionAdapter as PickAdapter over String, EnumItem, EnumPickModel, EnumPickDialog and OptionHolder, and PickItem over String and EnumPickModel. The typed createViewHolder then overrides the base hook directly, so the casting bridge goes away. The key hook becomes getKey returning String. getModel3 narrows its return type to EnumPickModel. I could keep the raw types and leave the cast in place, but then this dialog would be the one raw holdout, and the double pass of the controller would stay unchecked. With typed parameters a wrong host type fails at compile time rather than as a ClassCastException when a row is built.

The root node's lookup is now findEnum, so the call in the setup code follows it. The null check after it stays. An unknown enum type still gets logged through LogUtil.error instead of crashing. As before, Bundle.getLong gives 0 when "book" is missing, and that path is unchanged. I still need to check that nothing else calls getKeyAt, the old createHolder overloads, or getModel3 expecting a PickSelection. Other raw subclasses of PickAdapter probably need the same treatment.

For tests, I want to confirm that rows get OptionHolder instances and that getKey returns the same strings keyAt did. A selection must still reach the target fragment as an enum URL under "new_value", with "old_value" preselected. A missing enum type should still take the logged path.